The advance search initial data names its upper price bound differently from its other upper bounds, such as the maximum rating. The view model and filter code are being renamed to match. The upper price field should follow the same "max" naming so the search-options API reads consistently.

AdvanceSearchInitialData holds tabName, priceFrom, priceTo, minRating, maxRating and the free-only flag. writeToParcel writes priceTo as an int right after priceFrom. The rating pair uses min/max while the price upper bound uses "To", and the surrounding view model code is moving to a min/max vocabulary. So I rename the upper price property to maxPrice. I leave priceFrom alone for now to keep this step small, even though the naming stays half-inconsistent. The view model still exposes priceTo as a getter over maxValue, which keeps its callers working.

I keep the write order in writeToParcel exactly as it is, so the parcel layout does not change. The reading side (the Parcel constructor or CREATOR) still needs a look, and any caller that passes priceTo as a named argument or reads .priceTo has to be updated. A parcel round-trip test should check that maxPrice, along with priceFrom and the flags, comes back unchanged.